Fragment ids and touch-area ids are bare integers scattered across the code. The history screen is fragment 0, the video list fragments are 1 through 4, and the week navigation touch areas use 0 through 3. The main activity casts whatever sits in slot 0 to the history fragment. Comments have to warn that these numbers must stay in step between places, so a mismatch is easy to introduce and hard to spot. I want every one of these ids to have a single named definition that all users refer to, with exactly the same runtime behaviour as today.

Today each fragment constructor assigns a literal to mFragmentID. HistoryMainFragment uses 0, VideoListMainFragment 1, the stretching list 2, the basic list 3 and the level training list 4. MainActivity calls SwitchFragment(0) and GetFragment(0) and casts the result to HistoryMainFragment. Inside HistoryMainFragment, the TouchAreaLayout instances are registered through SetListener with 0 for the full touch area, 1 for previous week, 2 for next week and 3 for the calendar date. OnClick then switches on 1, 2 and 3 to call performClick on mTalWeekPrevious, mTalWeekNext or mTalWeekDate. The only things linking the registration side to the dispatch side are comments. VideoListMainFragment also starts mCurrentPage at a bare 0.

I will put the fragment ids on BaseFragment as named int constants: HISTORY_MAIN_FRAGMENT, VIDEO_LIST_MAIN_FRAGMENT, VIDEO_LIST_STRETCHING_FRAGMENT, VIDEO_LIST_BASIC_FRAGMENT and VIDEO_LIST_LEVEL_TRAINING_FRAGMENT. The touch ids go on TouchAreaLayout as ROOT, GO_TO_PREVIOUS_WEEK, GO_TO_NEXT_WEEK and GO_TO_CALENDAR. I am choosing static final ints over an enum on purpose. The ids are used as case labels, so they must be compile-time constants. SetListener, GetFragment and SwitchFragment already take ints, and an enum would force signature changes through MyFragmentManager and beyond. The values have to stay numerically identical to the old literals. MyFragmentManager probably indexes its slots by these numbers, so I still need to check how it stores fragments before I trust any reordering.

The other changes follow from this. MainActivity needs an import of BaseFragment and must use the history constant in all four places it looks up slot 0. The three video list fragments and VideoListMainFragment switch to their constants. mCurrentPage starts at PAGE_STRETCHING, which I need to confirm equals 0. Further files that pass raw ids to these APIs probably need the same treatment, so I will search for SwitchFragment, GetFragment and SetListener callers. The existing comments still quote the numbers 0, 1, 2 and 3, and once names exist they are worth rewording.

A test should check that each constant equals the old literal. It should also check that SwitchFragment with the history constant leaves a HistoryMainFragment retrievable by that same constant. Finally, calling OnClick with each of the three week-navigation ids should trigger the matching view's click, while the root id does nothing.